The Chinese abacus view misbehaves in a few ways. A touch just beside a bead can grab a bead on the neighbouring rod. A slow drag lets the bead fall behind the finger. A gesture the system cancels leaves the bead stuck mid-rod. A view built in code with only a Context is never initialised. Each of these should behave like a normal touch and construction.

In ChinaAbacusView, getBeadRect makes the hit box reach beadSize on each side of the column centre. That is wider than the drawn bead, so where rods are close a finger beside one bead can land on the next column's bead. I'll size it to beadDrawWidth / 2 on each side, so the box matches what is drawn. ACTION_MOVE truncates the step to an int but then sets lastY to the raw event Y, which throws away the fraction every time. Many small moves therefore add up to less than the finger travelled. Advancing lastY by the applied offset keeps the remainder for the next event. ACTION_CANCEL is not handled at all. I'll route it through the ACTION_UP branch so the bead settles using the distance from downY, rather than adding separate cancel logic.

The Context-only constructor skips initView(), unlike the attribute path. I still need to check that initView() needs nothing from attributes. The sibling abacus views share all four faults and need the same fixes. Tests should check that a drag offset past half the bead width from the rod moves nothing, that a cancelled swipe snaps like a release, and that a code-built view draws and responds.